The zip callback in CreateOrderPresenter that combines the write-order response with the insurance response uses the parameter names o and o2. It is hard to tell which is the order and which is the insurance result, so the branching that decides what the view is told is easy to misread. The wanted result is descriptive parameter names and exactly the same behaviour as today.

The Func2 passed to Observable.zip receives a ResponseWritePlaneOrderModel and an OrSingleInsuranceProductResponse. Today they are called o and o2. The logic reports getWriteOrderSuc and then either getInsurance or getInsuranceFail only when the order code is 1. It reports getWriteOrderFail with the error message for other codes, and with "加载失败" when the order response is null. With names like o and o2, a reader can easily confuse the two responses, so I am renaming them orderResponse and insuranceResponse. The existing comment already describes the order and insurance results, and it now matches the names. This is the same kind of cleanup as replacing arg0-style names in the tab activity's page listener and adapter.

This is a pure rename inside the anonymous class. No signature visible to callers changes, and every branch, condition and message stays the same. I am deliberately not touching behaviour. That includes the unguarded getCode call on the insurance response, which I leave as it is for a separate look. No test changes are needed beyond making sure the presenter still compiles and the existing view callbacks fire as before.